The communication library's provider still reaches the shared manager and the application context through the older accessors, while the rest of the module is moving to a single entry point: `CommunicationManager.getInstance()` for the manager, and a read-only `AppContext.application` property set once at startup. Until every caller is moved over, the module has two ways to reach the same singletons and probably will not build as the old accessors go away.

The provider should keep behaving exactly as it does now: answer queries, hand sent data and callback results to the manager, and accept dispatch requests. A test should confirm that data requested and data sent through the provider actually reach a registered bridge.

The provider registers three paths under the authority built from the package name plus ".process.communication". It reads the application in `onCreate`, which currently stores it with `AppContext.setApplication`. `insert` handles two codes. `CODE_SEND` forwards the string to `postDataToHandlers` and sets the notify URI with `buildSendUri`. `CODE_CALLBACK` forwards key, hash code and data to `postCallbackResult` and sets the notify URI with `buildCallbackUri`. `update` hands the selection to `requestFromDispatchers` with a `CallbackResponder`. `query` wraps the handler result in a one-column `MatrixCursor`. Every manager access goes through `getLazyInstance()` and every context access goes through `getApplication()`.

AppContext is being reshaped to an `initialize` call plus an `application` property, and the manager to `getInstance()`. I am moving the provider onto these and changing nothing else here. I could keep `getLazyInstance` as a deprecated alias, but two accessors for one singleton invites drift, so I would rather switch every call site. That also means updating `CommunicationReceiver`, `TransitionActivity`, `CommunicationService` and the manager's own `contentResolver` uses.

Ordering matters. A provider's `onCreate` runs before `Application.onCreate`, so `initialize` must stay the first statement there, before the authority is built from `application.packageName`. If `context` were null, the `as Application` cast would still throw; that behaviour is unchanged. The URIs and the path-to-code mapping stay exactly as they are, because other processes depend on them.

The test should run under Robolectric. It registers a `RemoteBridge`, queries the provider's get URI and checks the value that comes back. It then inserts through the send URI and checks that the bridge received the data. The manager delivers to bridges on the main thread, so the test probably needs to idle the main looper before it asserts.